FunctionDispatcher still depends on the j$ desugaring shims for collection streams. The codebase is moving to plain java.util types elsewhere. This file should use the standard Java stream API so it compiles against the normal JDK/Android library and stays consistent with the rest.

Right now FunctionDispatcher imports j$.util.Collection$_EL plus the j$.util.stream Collector and Stream. In the case 16 branch it calls Collection$_EL.stream on the List argument to get a stream. It then builds a ThemeMapFunction, takes ImmutableListCollector.COLLECTOR and creates an ObjectFactory. The j$ helper is a static shim over Collection.stream(). Other files in the same effort are swapping j$.util.Optional, j$.time.Duration and DesugarCollections for their java.util and java.time equivalents, so this file is part of that cleanup.

The direct fix is to call stream() on the List and take Stream and Collector from java.util.stream. The local variable keeps its raw Stream type. One thing still needs a look: ImmutableListCollector.COLLECTOR probably has to be a java.util.stream.Collector for the later collect call to type-check. If it is still typed against j$, it must change along with this file. A test should check that case 16 maps every list element, keeps their order, and returns the same immutable list as before.